When a toast is shown and the home loading indicator is requested right after it, for example from another thread, the loading indicator sometimes never appears. The toast's own "drop pending shows" step runs later on a thread of its own and can wipe out the loading request too. A loading request made after a toast must always be shown, and a test should cover this.

Today `showToast` in `ToastUtil` starts a new Thread. That thread calls `mHandler.removeCallbacksAndMessages(null)` and then posts `showThreadToast`. The clearing is meant to drop earlier toast shows that have not run yet. Because it happens later on a separate thread, anything posted to `mHandler` in the meantime is also removed, probably including the post behind `showHomeLoading`. So a loading request made right after a toast can vanish. I clear and post directly on the caller's thread. The clear then only covers what was queued before this call, and later posts survive. Rapid toasts still collapse to the last one. I am not adding a separate handler or a finer-grained removal; doing the work in order fixes the race itself.

The existing test's comment about the request being posted from its own thread no longer holds, so I reword it. The new test, `homeLoadingRightAfterAToastIsNotDropped`, holds the main looper's queue lock while it calls `showToast` and then `showHomeLoading`. Under the old code, that lets the toast thread's clear run after the loading post. The test then sleeps, idles the main looper, and asserts that the last window view contains `home_loading_root_layout`.